In the device icon test fragment, a bad style color string can leave the cached color string and the cached parsed int out of step. Then a later good refresh may skip reparsing, or a bad string gets cached as current. The two caches should always describe the same valid color.

Right now the code assigns `iconColor` first and then calls `Color.parseColor`. The comment says a throw from parseColor lands in the catch below and the tint is skipped. But by then `iconColor` already holds the bad string. On the next pass, if `getCurrentStyleColorString()` still returns that same bad string, the `equals` check matches and nothing is reparsed. `setColorFilter(useColor)` is then reached with whatever stale int `useColor` holds. In the first-time branch, `iconColor` also becomes non-null even though `useColor` was never set.

The smallest fix is to parse into `useColor` before updating `iconColor`, in both branches. The string cache then only moves forward once parsing succeeds, so a failure leaves both caches as they were, and the next call parses again. I won't restructure the caching itself.

A test should check that a bad string followed by any string makes the code try to parse again. It should also check that the cached string always matches the last color applied.